The shatter effect's loop in AmethystSpearItem names its loop variable `nearby_target` in snake_case. The rest of the Java code uses camelCase, so this one name looks out of place and makes the code harder to read. Rename it to follow the usual convention without changing gameplay.

The shatter code gathers every LivingEntity inside a box around the target, skips the player and the main target, and deals 4.0F player-attack damage to each of the rest. It then sends CRIT particles at each entity's position, one block above its feet. The loop variable is called `nearby_target`. That is the only snake_case local here, since the nearby names such as `shatterBox` and `nearby` use Java camelCase. It is a style problem, not a behavior problem.

I will rename it to `nearbyTarget` everywhere it appears inside the loop: the skip check, the hurt call, and the three coordinate arguments for the particles. The variable is scoped to the loop, so nothing outside it needs to change. I am keeping the structure, the skip rules, the damage value and the particle settings exactly as they are, so the work stays a pure rename. No new test is needed beyond checking that it still compiles and that shatter damage and particles act the same as before.